The OrganiseMapsActivity tests lean on MovingMapActivityTest for their NavManager setup and teardown, and they reach into the moving map screen's view hierarchy by casting through FrameLayout themselves. The NavManager lifecycle helpers should come from the shared test rig. Looking up the map view should be one shared call, so the test classes do not duplicate fragile plumbing.

Today OrganiseMapsActivityTest's tearDown calls MovingMapActivityTest.stopNavManager(), and the reorder test calls MovingMapActivityTest.bindNavManager() before building MovingMapActivity. It then digs the MovingMap out of R.id.mapContainer with a FrameLayout cast and getChildAt(0). That cast duplicates what MovingMapActivityTest does inline, and the test depends on another test class for service lifecycle. MovingMapActivityTest is dropping bindNavManager and stopNavManager in favour of NavRig.startNavManager() and NavRig.stopNavManager(), and it is gaining a static map(activity) helper. So this file has to follow, or it stops compiling.

I switch tearDown to NavRig.stopNavManager() and the setup call to NavRig.startNavManager(). I replace the inline cast with MovingMapActivityTest.map(map) passed to directories(). The FrameLayout and MovingMap imports then become unused and go. I keep the map helper in MovingMapActivityTest rather than NavRig, because directories() already lives there and both are map-screen concerns. The test's assertions should stay the same: two directories shown, "france" first and upscaled. That pins down that the reordering and upscale flags still reach the moving map after the rig swap.